The Javadoc and inline comments in the OSS upload code of SettingPresenter, and likewise in InvitePresenter, still name helpers with cryptic names such as i.a and v.d. The code itself already calls FileUtils.getFileName and TimeUtils.getNowString. A reader who follows these comments cannot find the methods they mention. The comments should name the helpers the code really uses, so the notes about the object key and the logged address stay checkable against the code.

Today the upload method in SettingPresenter stores the file in "media-bucket" under path plus a file-name segment. Its onSuccess logs an address built from path plus imgName. uploadUserIcon builds path as "xyts/icon/" plus TimeUtils.getNowString applied to a yyyy-MM-dd SimpleDateFormat, then "/android/". The comments describing this refer to i.a(uploadTxtPath) and v.d, and it is unclear what those names point to. The only date helper in the path line is TimeUtils.getNowString. The key comment's i.a is probably the file-name helper FileUtils.getFileName, which I still need to confirm at the upload call. These comments carry real rules: the logged address matches the stored key only because imgName comes from the same call. So naming a helper that nobody can locate weakens the whole explanation.

I am rewording the comments rather than touching behaviour. The emitted values, 0 on success and -1 on failure, stay as they are, as do the bucket, the key format and the loading handling. I could add a shared helper that builds the key, but that would be a code change, and the task is only documentation. The same stale i.a name appears in InvitePresenter's uploadFile Javadoc. There uploadIcon rebuilds the public URL from path plus the file name, so I am fixing that comment too, keeping its warning that both places must use the same call.

No behaviour changes, so no new test is needed. If one exists, it should pin that the logged or rebuilt URL equals path plus FileUtils.getFileName of the same input.